The lifecycle hooks of PresentationCustomEventController each launch a coroutine object named after the Activity callback, such as ActivityStartedCoroutine or ActivityPausedCoroutine. From the call site you cannot tell which presentation event each callback sends to the web view. We want each hook to show directly which event it sends: ad presented, app resumed, app paused or ad closed. Behaviour must not change. Dispatching stays on the main thread and each call still returns at once.

Today onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityDestroyed each call BuildersKt.launch on this scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. Each passes a dedicated coroutine instance built with (this, null). These classes are named after the lifecycle step, not the event they send, so the event mapping is hidden inside them. The nearby code is also moving from opaque helper names to plain kotlinx and kotlin APIs (CoroutineScope, Dispatchers, Intrinsics, BuildersKt.withContext). The launch calls here already read cleanly, so what remains is the block body. I plan to pass a small lambda that builds an event-named sender and calls execute with the continuation. That makes the mapping readable in one place: created sends ad presented, started and resumed both send app resumed, paused sends app paused, destroyed sends ad closed.

I will not fold the five hooks into one generic dispatch helper. That would hide the mapping again, and the point is to see it at the call site. I still need to confirm that each existing Activity*Coroutine does exactly what its replacement sender does, especially that onActivityStarted really sends app resumed. I also need to check that the old per-lifecycle classes can be deleted without other users. The launch context, start mode and main dispatcher stay as they are. A test should pin down that each hook returns without blocking, that the work runs on the main dispatcher, and that each hook sends exactly one event of the expected kind.